TermsActivity no longer builds against the reorganised utility and API-message code that the other screens, such as LoginActivity and MyPageActivity, already use. It still imports ExceptionFormatter from its old location, calls DeviceUtil's old scaling method names, and reads response sections through the old message accessors. The terms screen needs to compile and behave exactly as before. That means the same scaled layout and font sizes, the same header check, and the same filling of the three terms texts and the app-URL redirect. Until it does, the app cannot be built.

TermsActivity builds its whole layout in code. Every margin, padding and size goes through DeviceUtil: width-based values use getScaledWidth, vertical margins and button heights use getScaledHeight, and the text sizes of the three terms views and the OK/Cancel buttons use getScaledFontSize. The two response handlers each pull a header and a body section out of the ApiMessage with getData().r(key).f(). The result is fed to CommonResponse.loadFrom, then to TermsRequest.loadFrom or AppUrlData.loadFrom. ExceptionFormatter is imported from app.util.error.

The shared helpers have been consolidated. The other activities now import ExceptionFormatter from app.util.log and call DeviceUtil.scaleToWidth, scaleToHeight and scaleToWidthFloat. They read sections through getParams().get(key).asMap(), and on CommonResponse they call loadFrom and handleResult. This activity was left on the old names, so it is now the thing breaking the build. No behaviour is meant to change here. The work is to move this file onto the same API the rest of the app uses.

The mapping is mostly mechanical. getScaledWidth becomes scaleToWidth and getScaledHeight becomes scaleToHeight. I keep each call on the axis it used before. Some image heights deliberately scale by width, such as the 36f title height, the 50f label heights and the 60f checkbox heights, and I want those to keep their aspect ratio rather than being "corrected" to height. For font sizes I use scaleToWidthFloat, which LoginActivity and FindIdActivity already pass to setTextSize with COMPLEX_UNIT_PX. I still need to confirm that it applies the same factor getScaledFontSize did, probably the width ratio, so text does not shift in size. It takes the same int from getDimension that the old call did, so the argument stays as it is. I also need to check that scaleToHeight accepts the int topMargin value, or an implicit widening to float, the same way the old method did.

For the response handling, getData().r(key).f() becomes getParams().get(key).asMap(). MyPageActivity already loads CommonResponse from that form, so TermsRequest and AppUrlData probably accept the same map type through loadFrom. I need to confirm that on those two models. The handleResult call and its early return when it is false stay as they are, so a failed header still stops processing before the terms text or URL is touched.

One edge case is that get(key) may return null for a missing section. The old r(key) may have behaved differently. I don't add new defensive handling here because the other activities don't either. The body fields, terms1 and androidUrl among them, are still read through getValue(), and the empty-URL check on androidUrl stays unchanged. Beyond this file, any other screen still on the old names, and the old DeviceUtil and ExceptionFormatter locations themselves, need a look so nothing half-migrated remains.

A test should check that the activity compiles and lays out with the same pixel values as before on a reference screen size. It should also feed a terms response through the handler and confirm all three terms views get their text. It should check that a header whose handleResult is false leaves them untouched, and that a non-empty androidUrl still launches the ACTION_VIEW intent.